The customer-service page opens with a broken query whenever a player's nickname or another value has spaces, an ampersand or non-ASCII text. The server then gets mangled parameters that no longer match the signature. Picking an image for upload also hands the page a wrong address with ".png" tacked on, and redirects inside the page load twice. Players with ordinary Chinese or spaced names, and players sending screenshots, should get a working support page.

Today `KefuActivity` builds the service URL by concatenating `ts`, `server_id`, `appid`, `player_id`, `channel`, `username`, `nickname` and the levels with no encoding. A name like "n 1&雪" splits into extra parameters and the server sees other values than those signed. The method already has `nosign`, the parameter string that the signature is computed over. I want the page URL to use that same string with each value URL-encoded, followed by `&sig=`, so the query and the signature cannot drift apart. I still need to check that `nosign` really encodes each value and keeps the key order the server expects. Re-listing the fields by hand with an encode call on each would duplicate the list and risk a mismatch.

In the file chooser result I append ".png" to the content URI, which points at a resource that does not exist. The picked URI should pass through unchanged. Logging `dataString` directly may fail when it is null, for example when only ClipData comes back, so I log `String.valueOf` of it. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView loads the page a second time. It should return true because the load is already handled. The tests should pin the nickname appearing as `URLEncoder.encode(NAME, "UTF-8")` between ampersands, the `sig` still being 32 hex characters at the end, and a chosen `content://images/1` coming back unchanged.